BrushManager still reads the handwriting brush color and stroke width through SettingsManager accessors from before the rename. The rest of the code is moving to the renamed SettingsManager API. This file needs to follow so that the brush reflects the user's handwriting stroke settings and the project still compiles.

SettingsManager's accessors are being renamed across the codebase. The brush code in this class still calls getBrushColorIndex in two places: where the current-color brush is generated, and in reapplyBrush. reapplyBrush also calls getBrushSize. In both places the color value is compared with 0 to decide whether it is the skin color. reapplyBrush returns early for any non-zero value. The matching accessors are now getHwStrokeColor and getHwStrokeWidth. Once the old names go away, these call sites will not compile.

I'm swapping the calls one for one and leaving the logic alone. The zero-means-skin-color check depends on the new getters returning the same index and size as before, and I should still confirm that in SettingsManager. Other classes are being migrated in the same way. A test should check that with stroke color 0 the skin brush is rebuilt, and with any other color reapplyBrush leaves the brush unchanged.